The watch SDK never actually starts. Calling ensureSdkReady only checks that a BLE manager instance can be obtained. The SDK is never configured, no listeners are registered, and `ready` never becomes true. As a result, connection, data and result events from the watch never reach the app, and a bound watch isn't reconnected when the app starts. The SDK should be properly set up on first use so that the watch link works.

Right now, when `ready` is false, ensureSdkReady switches to Dispatchers.Main.immediate and returns whether `runCatching { bleManager() }` succeeded. It never sets `ready`, and it never configures or initialises BLEProtocolUtil or registers any ListenerRouter callbacks. The SDK setup code exists as startSdk, WatchSyncTask kind 0, but that kind was still only a commented-out line in the unfinished second file, and run() threw for it. I'm moving startSdk into the run() switch and calling it from ensureSdkReady, still on the main thread, so that the setup and listener registration happen where the SDK expects them. startSdk is the one that sets `ready`, and only after init and every registration succeed. A failure partway through therefore leaves it false, and the next call retries the whole setup. A phone with no Bluetooth adapter logs a message and returns false.

startSdk lives in another class and needs to read DeviceSession directly. So `app` stops being private, and `session`, `pending`, `busyUntilMs`, `codes` and `lock` get @JvmField for field access. AppRepository.start() should then call ensureSdkReady before its idle check. Tests should cover two things: `ready` stays false after a thrown init and flips after a successful one, and a second call short-circuits once ready.